The business info screen's fragment still binds through FragmentBusinessInfoBinding, but its layout is being renamed so that the generated binding class becomes BusinessInfoBinding. The fragment needs to use the new binding so the project compiles and the screen keeps working.

Right now BusinessInfoFragment declares a lateinit binding of type FragmentBusinessInfoBinding and, in the view setup, calls FragmentBusinessInfoBinding.bind(view) right after setting the status bar color. View binding names its classes after the layout file. Once the layout becomes business_info, the generated class becomes BusinessInfoBinding and the old class stops existing, so both the import and the two references have to follow. The body inside binding.run can stay as it is, provided the view IDs in the renamed layout are unchanged. That still needs a check.

I keep calling bind(view) rather than switching to inflate, since the fragment already inflates its layout elsewhere. I only change the class name. The layout reference used when inflating probably also has to point at R.layout.business_info. Any other place that imports the old binding also needs a look. The check that matters is a clean build followed by opening the screen and confirming it renders and its controls respond.